The hand-maintained data-binding classes, such as the talents info screen binding, compare variable and field ids against hard-coded integers like 2, 30, 12 and 0. Those numbers silently go stale whenever the generated id table is renumbered, for example when a new binding variable is declared. The bindings should keep working no matter how the ids are numbered.

Today ActivityTalentsInfoBinding.setVariable accepts only variableId 2 and treats it as the bean. setBean notifies with that same 2, and onChangeToolbar marks the toolbar bit dirty only when fieldId is 0. Nothing ties these literals to the generated BR class, so a reordering of the ids would route setVariable calls to the wrong setter or drop them, and notifyPropertyChanged would announce the wrong property. The comments that explain "2 is the bean id" document the coupling but do not enforce it. I will import the project's BR and compare against BR.bean in both places, and against BR._all for the toolbar field check.

I am referencing the constants rather than adding my own local constants, because local ones would drift in exactly the same way. The same literal pattern appears in the worker info, company pass, register, change password, feedback and mine-business bindings, so all of them need this treatment (viewModel, view, fragment, bean). The stale numeric comments should probably be reworded as well. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.